The "move down" button in the image editor no longer moves anything. It still reads and reorders a list the editor no longer uses, so the selected cover entry stays where it is. Pressing it should move the selected cover entry one place down, keep it selected and scroll it into view, just as "move up" does.

MoveDownListener still works on `editor.itemList`. Elsewhere the editor's list of cover entries is now `coverList`. MoveUpListener and RemoveItemMouseListener are being pointed at `coverList` too, and RemoveItemMouseListener now takes an ImageEditorPanel owner instead of SettingsDialog. The listener's logic is sound. It needs a non-empty selection, refuses to move the last entry (index below size − 1), removes the entry and reinserts it at index + 1, then repaints, reselects and scrolls to the new index. So I'll only retarget every `itemList` reference to `coverList` and leave the control flow and cast alone. I won't add a generic helper shared with the BottomDown/PriceDown listeners, because those work on other lists and this fix should stay narrow. I still need to check what type `editor` is declared as, probably now ImageEditorPanel, and that `coverList` is reachable from this class.

A test should pin down three cases. With three entries and index 1 selected, a press moves the entry to index 2 and selects it. With the last index selected, nothing changes. With no selection, nothing happens.